The dynamic highlight deserializer no longer compiles because the highlight DTO classes now use different constructor parameter names. The deserializer needs to build those DTOs under the current names, with no change to what it parses, so the module builds again and keeps yielding the same data.

The deserializer builds DynamicHighlightItemDTO, DynamicHighlightEntryDTO and DynamicHighlightDTO with named arguments such as url, departments, metadata, reference and items. Those DTOs now use different names: deeplink, department, metadataDTO, referenceDTO and cards. The calls are all named, so each one fails to compile. The fix is to rename the arguments at each call site and keep the same values. The local variables stay as they are, so department still receives the departments list and cards still receives items. I am not reverting the DTOs, because the Contact Us and Premium Brands deserializers are moving to the new metadataDTO-style naming in the same pass, and this file should match them.

Nothing about parsing changes. The null and empty fallbacks, the getOrNull wrapping around each item and the default DynamicHighlightDTO() all stay. The mappers or UI code that read these DTO fields probably need the same renames, so that still needs a look. A test should deserialize a sample payload and check that deeplink, department, metadataDTO and referenceDTO on items, and cards and metadataDTO on entries, carry the expected values.